The changelog launch in MainActivityCallback goes through two in-house helpers, CompatHelper and CoroutineRunner. They only wrap what AndroidX and kotlinx.coroutines already provide. We want the changelog to keep showing for the right version code on old and new devices, with less custom code to maintain.

Today the callback picks a version code by API level. On P and above it calls CompatHelper.getLongVersionCode(packageInfo). Below P it widens the deprecated int versionCode. It then hands a ChangelogLoader to CoroutineRunner.launch with the activity's lifecycleScope. Both helpers look like thin layers over library functionality. PackageInfoCompat.getLongVersionCode already covers the version lookup. lifecycleScope.launch already ties the work to the activity lifecycle, so the loader gets cancelled when the activity is destroyed.

I'll call PackageInfoCompat directly and keep the explicit SDK branch and its comment, so behaviour on each API level stays identical. For the launch, I'll start a coroutine on lifecycleScope and invoke the ChangelogLoader with the coroutine's own scope. That assumes ChangelogLoader is a suspend function taking a CoroutineScope, which is probably what CoroutineRunner expected; I still need to check it. Other callers of CompatHelper and CoroutineRunner need a look before either is deleted. A test should pin that the loader receives the correct long version code on both sides of the P boundary.